Several test comments across the test suite start with labels like "A9:", "A8:" or "A2 + A4:". They point to some outside list that a reader of the tests doesn't have, so they add noise without meaning. Strip those labels and keep each comment's plain description.

In this test class, two comments carry an "A9:" prefix. One sits before middlePageDataParsesTheJson, which covers the middle page JSON of a download ad. The other sits before userDataIsTheEncryptedUserMap, which covers the user map as key=value pairs, DES-encrypted behind a 0x01 byte and Base64. The prefix refers to an item numbering that nothing in the code explains. The rest of each comment already says what the test checks, so the label adds nothing a maintainer can act on.

I want to drop only the prefix and leave the description wording unchanged. That way the comments stay useful and nothing else moves. The same labels appear in AdPingTest, ImageCacheTest, AdConfigTest, AdLoadTest, MraidAdViewTest and AdDownloaderTest, and I'll clean those in the same pass so the suite is consistent. No test logic or assertion changes, so there is nothing new to pin down; the existing tests should simply pass as before.